Several classes in app.core, plus MoreItem in the "more" fragment package, check parameters for null through a project-local Intrinsics helper with single-letter methods such as i, h and d. Call sites like Intrinsics.i(shape, "shape") do not say what they check, and the project keeps a private copy of behaviour the Kotlin runtime already provides. The shape helpers in ShapeDefaultsKt should use the standard Kotlin runtime null checks, like the other classes. Non-null behaviour must not change, and a null argument should still fail naming the same parameter.

Today zeroStartCorners, zeroBottomCorners, resolveShape and the composable toShape-style function each start with Intrinsics.i(param, "name"). The file has no import for Intrinsics, so the name probably resolves to the same-package app.core.Intrinsics. Its one-letter name is unclear. Judging by how it is used, it is a non-null parameter assertion, but I still need to look at its body to confirm what it throws and with what message. After those checks, the functions build shapes through CornerBasedShape.c, CornerSizes.of and Dp.i, and none of that needs to change.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label strings: "<this>", "shape". I considered renaming the methods on the local helper instead, but the Kotlin runtime is already a dependency. This file imports kotlin.NoWhenBranchMatchedException, and MoreItem uses a kotlin.jvm.internal type, so the standard helper gives named, well-known semantics without keeping a private copy. The same swap has to happen in the other call sites: AnnotationExclusionStrategy, the dropdown and keyword composables, SpinnerView, ContributorHeaderInterceptor, ApiClient2 and MoreItem. There, h maps to checkNotNullExpressionValue and d maps to areEqual. Once nothing references app.core.Intrinsics, whether it can go needs a separate look.

One edge case is the exception type and message. Kotlin's check throws a NullPointerException that names the parameter. If the local i threw something different, callers that catch it would behave differently. The composable-skipping logic and the ComposerKt calls are left alone. A test should call zeroStartCorners and resolveShape with null and assert a NullPointerException that mentions "<this>" or "shape". It should also check that non-null inputs still give the same corner shapes as before.